The composable invoker classes still type their modifier fields and constructor parameters with the unclear name a0.o_2 instead of Compose's Modifier. That makes the signatures hard to read and inconsistent with the rest of the UI code. They should use the standard Modifier type.

ActionComposableInvoker holds a modifier typed as a0.o_2. It also holds an i6.a_2 onClick, a changedBits int and a kind selector. According to its doc comment, kind 0 calls AddFavoriteButton and any other value calls ThemedSurface with the same modifier. The a0.o_2 name says nothing to a reader. Sibling restart lambdas such as SelectableChipContent, ImageStyleInvoker, TabComponentsContent, StyledButtonContent, StyledLabel and AnimatedContentRenderer are all moving to androidx.compose.ui.Modifier. Local variables in LazyItemContent and DayItem are moving too, so this class should follow. Doing only this file would leave a mixed picture.

The change here is small. I swap the import of a0.o_2 for androidx.compose.ui.Modifier and retype the field and the constructor parameter. Kind, onClick and changedBits stay untouched. The risk is at the call sites. Anything that constructs ActionComposableInvoker with an a0.o_2 value, or reads its modifier field as one, needs checking. So do AddFavoriteButton and ThemedSurface, which probably need Modifier parameters for the invoke path to still compile. Nothing about behavior should change, so the build compiling cleanly is the main check. A small test could confirm that both kind branches still receive the same modifier instance.